The simulated trading backend used by the UI tests fills a marketable order at the last traded price. A real exchange fills it at the best opposing quote, and a limit price that does not cross the book should stay pending. Order handling should match that, so that fill prices, position P&L and pending orders in tests look like real trading.

Today optionPositionsEntrustsAndDeals sends two buy orders for 10006001: one at 0.2000 for 2 lots and one at 0.1000 for 1 lot. It expects the first to fill at the current price, giving +1392.00 and +10.33% on the 12-lot position, computed from 0.1239. Once the matcher fills a crossing buy at the sell-one quote, 0.1240, that fill price feeds into cost and P&L. The 902206 page should then show +1404.00 and +10.42%. The 0.1000 order still rests because it is below the ask. I'll update the comment to give the sell-one price and the cost used, and keep the contract name, the "12\r\n12" check and the deals check as they are.

The same rule changes other tests. A quick-trade sell at the last price now sits above buy-one and stays pending. So the auto-cancel test should check status "1", then that the order stays queued, then "5" after the cancel time. Probably an earlier copper fill now adds a row to the QH positions, deals and entrust lists, and those counts need raising.